The share tests for the medal wall and for a single medal's detail page check that a share dialog shows up after tapping the share button, but the check only asks whether any alert dialog exists and is showing. A dialog left over from an earlier step or test can satisfy it, so the tests can pass even when tapping share opens nothing. Each test should prove that tapping share opens a new dialog, and should fail plainly if none appears.

Right now both share checks click `txt_edit` and then call `TechScreens.waitFor`, with the condition that `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. The latest alert dialog is global state in Robolectric. If something earlier opened a dialog that is still showing, the condition is already true before the click has any effect. The test then only rests on the backend call to the share endpoint, not on the dialog actually appearing.

My fix is to record the latest alert dialog before the click and wait for one that differs from it and is showing. I prefer this to resetting the shadow state, because a snapshot is local to the test, works whether the earlier value is null or a stale dialog, and touches nothing outside the test. I also want an explicit `assertTrue` with the same condition after the wait. Whether `waitFor` fails on timeout or simply returns probably still needs a look. The assert makes the failure direct either way, and it is the same pattern I'm adding in the association page test, where an assertion follows a `waitFor` on article text.

The edge case is a click that only re-shows the previous dialog. Comparing by reference treats that as a failure, which is what I want, since share should open a fresh dialog. The assertions that `shareMyMedalImage/v594` and `shareMyMedalDetailImage/v594` were sent stay as they are. The production code needs no change.